The status components draw their info box and status row through a set of in-house layout and modifier helpers: background, border, image, padding, size, intrinsic width, row and column measure policies, weight, and arrangement. These duplicate what the standard Compose foundation and layout libraries already provide. The extra layer makes the code harder to follow and keeps a parallel API alive that must be maintained. I want these components, and their sibling screens, to call the standard Compose APIs directly. Padding, sizes, borders, weights and alignment must look and measure exactly as they do today.

Today the info box image builds its modifier by chaining LayoutModifiers.padding, ButtonBuilder.background and SizeModifiers2.size on an aligned box modifier. It then draws through ButtonBuilder.image. The status row is built the same way. It uses LayoutModifiers.intrinsicWidth with IntrinsicSize.Max, then ButtonBuilder.border and background with an 8-unit rounded shape, then LayoutModifiers.paddingStartTop with 16 and 12. After that it creates nested row and column nodes using RowLayoutFactory.rowMeasurePolicy and BoxLayoutFactory.columnMeasurePolicy. The weighted middle column uses SizeModifiers2.fillMaxHeight followed by a SpacerSize weight element.

Each of these helpers has a direct counterpart in Compose foundation, so the plan is a one-to-one swap. BackgroundKt, BorderKt and ImageKt.Image replace the ButtonBuilder calls. PaddingKt, SizeKt and IntrinsicKt.width replace the modifier helpers. RowKt and ColumnKt supply the measure policies. LayoutWeightElement replaces SpacerSize, and Arrangement.Horizontal replaces HorizontalArrangement. I am not adding a new abstraction on top, because the point is to remove one. The other screens in the same package group are getting the same treatment, including the panel composables, the balance banner and the sheet screen. The local layout imports can then be dropped everywhere.

The arguments need care. The padding calls pass a default mask: 13 for the image, which supplies only the 4f top value, and 14 for the weighted column, which supplies only the start spacing. The foundation padding default variant takes the same values plus a trailing null. I keep the masks as they are and add that argument. SizeModifiers2.fillMaxHeight is a ready-made modifier today, so I replace it with SizeKt.fillMaxHeight on Modifier.Companion with a fraction of 1.0. The trailing column reuses that same layoutMod, so it also fills height. The weight require check stays, and for 1f it always passes.

The row arrangement becomes Arrangement.INSTANCE.getStart(). I need to confirm that ArrangementSpecs.column really placed children from the start. If it did anything else, spacing would shift. ArrangementSpecs is still used for the column's box argument, so that import stays. Several names still need a look. rowMeasure1 and rowMeasure3 are declared as MeasureResult while RowKt.rowMeasurePolicy probably returns a MeasurePolicy, so the declared type may need to change to MeasurePolicy. The column policy receives a ColorProvider named box and a HorizontalAlignment named centerVertically. Those names are unclear, and I need to check that the foundation signature accepts them in that order. The $changed flags of 48 and 6, the image's 24632 and 104, and the node-creation sequence stay the same.

What else has to change is mostly import hygiene. The app.coroutine2.ButtonBuilder and app.layout helper imports go in this file and its siblings. The androidx imports come in, including Modifier and MeasurePolicy. Once no callers remain, the local helper classes can probably be deleted, but I will search the whole project before removing them.

A test should pin the rendered geometry so that equivalence is checked rather than assumed. The info box image should be 48 in size with 4 of top padding and an 8-rounded background. The status row should have a 1-wide border in the icon color, which stays unspecified for DefaultStatus and NeutralStatus. It should have 16 and 12 padding, intrinsic max width, and a middle column that takes the remaining width with 8 start padding. Both the middle and trailing columns should fill the row's height. A screenshot or layout-bounds comparison against current output for each status variant would catch any mismatch in argument order or default masks.